The survey screen no longer compiles against the current UI component APIs. The rating view's range setter, the `localized` helper and the privacy-policy link builder have renamed or changed parameters. The survey fragment needs to be brought in line so the module builds again.

In SurveyFragment the rating question calls `ratingView.setRange` with named arguments `min` and `max`. It passes 1 and `ratingAnswerContent.levels`. The privacy-policy label falls back to `localized(id = …pzv5_survey_privacy_policy)`, and the clickable-link builder is called with `underlineOnClick = false`. The shared components these calls depend on have probably changed their signatures. The range setter now seems to take `start`/`end`, the `localized` parameter is probably no longer named `id`, and the link option is probably `underlineText`. Named arguments that no longer match break compilation.

The least invasive fix is to follow the new names and keep the same values. The range stays 1 to the level count. The fallback string and the non-underlined link both stay as they are. For `localized` I can pass the resource positionally rather than guess the new name. I still need to check that `underlineText = false` means the same as the old flag, since "on click" and "always" underlining may behave differently. I also need to search for other callers of these APIs. A test should check that the rating range runs from 1 to `levels`, that a blank label falls back to the localized privacy text, and that the link renders without underline.